The get-reward screen is wired to the wrong collaborators. Claiming a reward goes through an unrelated analytics class instead of the code that activates the signed-in user's award of a perk. The awards refresh afterwards is keyed by the user's country, not by the user. The screen also shows the award's id where it should show the amount the user can spend. Claiming should activate the right award, refresh that user's merchants, and show the usable amount.

Right now GetRewardViewModel takes placesRepository typed as F1_2 from a Google measurement internal package. Claiming calls its m(loyaltyId, perkId), which has nothing to do with perk activation. userIdUseCase is typed CountryRepository, so the re-fetch after claiming passes getCountryOnce() into awardsRepository.fetchMerchants, but fetchMerchants should get the user. I'm replacing the claim dependency with a small app.nfc.payment class whose m(awardId, perkId) stores a PerkActivation for the current user's id. The activation lasts ten minutes from now, in UTC. It keeps the m(...) call site unchanged. I'm also retyping the user dependency to UserIdUseCase and calling getUserId() for the re-fetch. I'm not reaching into the repository from the view model, because the activation also needs the user id and the expiry rule, and those belong in one place that other callers can share.

For the UI state, uiState currently builds IdleState with status and claimedReward set to the award id. It should carry amountForUse, the award's amount as a string, and errorMessage, the status text. IdleState probably needs those fields, and the DI wiring that builds this view model has to pass the new types. This needs a check. The fallback stays the same: amountForUse is empty when the perk, its details, its award or the amount is missing. A test should pin down three things: that empty-string case, that errorMessage mirrors statusText, and that claiming writes an activation with the user's id and a ten-minute expiry before fetchMerchants receives the user id.